Many methods in the EPG activity begin by copying a field into a local variable with the same name and type, then use that local for a null check and a single call. These copies add nothing. They hide the field, they produce "local variable hides a field" warnings, and they make it hard to tell whether a method means the field or a snapshot of it. Please remove this clutter across the activity so each method works on the field directly. Player, EPG text, search, focus and back-button behaviour must stay exactly as they are now.

Throughout the activity the same pattern repeats. A method declares a local such as `ProgressBar progressBar = this.progressBar;`, `VideoPlayerView mVideoView = this.mVideoView;` or `TextView tv_main_cat_name = this.tv_main_cat_name;`, then null-checks it and makes one call on it. This happens in `resetEpgViews`, `setupSearch`, `releasePlayer`, the next/previous channel paths, the category-setting code, the channel-logo fallback, `onBackPressed`, the lock and aspect-ratio click handlers, both controls-hiding helpers, the intent handling, the fullscreen setup, and `setFocusListeners`, where every focusable view is copied before it gets its `FocusAnimationListener`. Each local shadows a field of the same name, and nothing reassigns it between the copy and its use.

The local exists only to restate the field, so I can drop the declaration and leave the rest of each statement alone. The identifier then resolves to the field, and the null checks, calls and arguments stay word for word. Some methods already mix the two forms. `onBackPressed`, for example, checks the local `rl_episodes_box` and then calls `this.rl_episodes_box.startAnimation(...)`, and the lock handler does the same with `appbarToolbar`. Removing the local makes those methods consistent, and I don't need to add `this.` everywhere.

The alternative the code suggests is to keep a snapshot and give it a different name, which would silence the shadowing warning. That only makes sense if a field could change between the null check and the call, for example from another thread. All of these methods run as ordinary activity callbacks and touch views and the player synchronously. Inside each method nothing between the copy and the use writes the field. In the next/previous paths only `index` changes. In the fullscreen method a try block adjusts layout params, and the aspect-ratio handler calls `cancelHideControls()` and `hideControlsAfter(5000)` first. I should still confirm that none of those helpers reassigns `mVideoView` or the view fields, but they probably only post or cancel runnables.

For edge cases, null fields behave the same as before. Where there was a null guard it still guards the field. In `setFocusListeners` and the controls-hiding helpers a null field would throw inside the surrounding try, or throw exactly as it did before, because the local was never checked there. `setFocusListeners` passes the view both as receiver and as constructor argument, and reading the field twice gives the same object. One thing needs a look: if an anonymous class such as the `TextWatcher` in `setupSearch` used the shadowing local, it now reads the field through the outer instance instead of capturing a snapshot. That still compiles without any effectively-final concern, and since the field isn't reassigned later it should act the same.

No other file needs to change. The edits stay inside these method bodies, and nothing outside the class can see locals. After the edit I'll rebuild to make sure no identifier now resolves to something unexpected, and that imports like `RelativeLayout` or `EditText` are still used elsewhere so they don't turn into unused-import warnings.

Tests should pin down that behaviour is unchanged. That means `resetEpgViews` still zeroes the progress bar and restores the default program strings, and next/previous still move the player's window index by one with the existing wrap to 0. Back-press should still close an open episodes box before doing anything else, and the aspect-ratio button should still toggle the ratio only when a player is present. With views left unset, these paths must not throw where they did not throw before.